Two display problems in UIFactory need fixing. Formatted messages that contain an apostrophe lose their parameter substitution after it and lose the apostrophe itself, unlike I18NUtil.getString. In the list renderer, a null value or lookup failure leaves a row showing stale text and colours from a previously rendered row. Apostrophes should show literally with parameters still filled in, and failed rows should show sensible text with correct selection colours.

Right now getString(baseName, key, parms) passes the looked-up text straight to MessageFormat.format. A single apostrophe there opens a quoted section, so the apostrophe disappears and any {0} placeholders after it stay unformatted. The existing comment even notes this differs from I18NUtil.getString, which doubles quotes. I'll match that by replacing every "'" with "''" before formatting. The catch is that a resource string written with deliberate '' escapes or quoted literal braces would now show doubled quotes or keep its quotes. Those probably need a check across the bundles. A test should format a string like "Don't delete {0}" and expect the apostrophe and the substituted value.

In the list cell renderer, setText and the colour setting both sit inside the try block. When an exception happens, for example with a null value, the catch only prints it, and since the renderer component is reused, the label keeps the last row's text and colours. I'll make the catch set the text to value.toString(), or "" for null. I'll also move the selection and background colour logic after the try/catch so it always runs. A test should render null and a selected row and check for empty text and the selection colours.